Every Advletter screen casts what comes back from JsonUtils.String2Object and from its list adapter's getItem. The casts repeat type information the call already carries and can fail at runtime instead of at compile time. Callers should get correctly typed objects without casting.

Today convert2AdvletterCustomerInfo passes AdvletterCustomerInfo.class to JsonUtils.String2Object and then casts the result back to AdvletterCustomerInfo. The item click handler also casts adapter.getItem(position). Both casts only make sense if those methods return Object. The same pattern appears in the code value, consignee, success, NBSynergy and main Advletter screens. The class argument already names the target type, so the cast is noise. A mismatch would only show up as a ClassCastException at runtime.

The fix belongs at the source. String2Object should probably take a Class<T> and return T, and the adapter should probably return its element type from getItem. I would rather do that than keep the casts or wrap them in per-screen helpers. Those helpers still need a look to confirm they end up typed that way, because without them the cast-free callers will not compile. Once they are typed, I drop the casts in every screen together. Behaviour should not change: the "customer" extra and the parcelable object passed back stay the same. A test should deserialize a sample JSON object through the converter and check its type and fields.